The message list adapter treats each item as an OrderInfo. OrderInfo is one of the many model classes whose names say nothing about what they hold, and a message is not an order. The adapter should use a model type whose name matches what the list shows, so that the message screen stays readable.

Right now getView in MessageListAdapter casts getItem(i) to OrderInfo, then inflates myxiaoxi_list_item and fills the title and content views. The cast is correct only because the list data is built as that class. The class name is simply misleading. The api package is moving its generic-named models (Course, Event, Coupon, Payment and others) to descriptive names, and the other adapters are being switched over at the same time. Messages belong under UserMessage.

I will change the import and the cast to UserMessage and leave the inflation and view lookup as they are. The type must match what is actually in the list. MessageDeleteConfirmListener also casts entries of dataList and calls getOrderId, so it moves to UserMessage too. That means UserMessage still needs getOrderId, and whatever code fills dataList should probably now produce UserMessage objects. Otherwise the cast inside the try fails. A test should confirm that a message row still shows its title and content, and that deleting a message still passes the correct id.